The bank card list screen no longer builds against the project's shared helpers. The settings, logging and service helpers it calls now go by different names, and the base fragment's lifecycle hook has a different visibility. The screen needs to compile and work again with no change in behaviour, like the sibling fragments being updated alongside it.

Today the fragment records whether the user has a bank card through `SettingManager.setHasBankCard`. It stores false when `bankInfoList` is null or has size zero or less, and true otherwise. Tapping the empty area logs the real-name verification state with `LogUtils.d` and calls `ServiceProvider.startBindBankCard(2)`. It also overrides `onViewsReady` as protected. Those names no longer match the helpers. The settings flag is now `setBankCardBound`, logging is `LogUtils.debug`, and the bind entry point is probably `ServiceProvider.openTrade`. `onViewsReady` has to be public, matching `AddBankCardInfoFragment` and probably a changed `BaseFragment`. A protected override of a public method won't compile, so I'm widening it rather than keeping the old form.

I'm only swapping names and widening `onViewsReady`. The null-or-empty check stays, and so does request code 2, which the comment says `onActivityResult` treats as needing the main-tab broadcast. I should still confirm that `openTrade` really opens card binding and returns code 2 the same way. A test should pin down three things. The bound flag is false for a null or empty list and true for a non-empty one. A null response leaves the views alone. A tap on `empty_area` starts the flow with code 2.